In async mode, SafeBroadcastReceiver can misbehave when a new broadcast arrives just as the worker thread is being shut down. The receiver shares its looper and handler fields between the thread calling onReceive and the worker thread that tears itself down after handling an intent. Under this race an intent can be posted to a looper that is already quitting and then silently never get handled. Every delivered intent should reliably reach handleIntent.

Right now onReceive in async mode checks whether looper or receiverHandler is null. If either is, it creates and starts a new HandlerThread and stores its looper and a new ReceiverHandler. It then obtains a message carrying the intent and sends it. On the worker side, handleMessage for REQUEST_QUIT_MSG calls looper.quitSafely() and sets looper to null. Neither side synchronizes. So onReceive can see a non-null looper, the worker can quit it and null the field, and then onReceive's sendMessage lands on a dead queue and the intent is dropped. There is also a plain visibility problem: a field written on the worker thread may not be seen promptly by the caller thread.

I want the check-create-send sequence and the quit-and-null sequence to be mutually exclusive, so I'm wrapping both in synchronized on the receiver instance. In handleMessage that means locking on SafeBroadcastReceiver.this rather than on the handler. Once the lock is in place, a send either happens before the quit, and quitSafely still drains the already-queued message, or after the null, and onReceive builds a fresh thread. The handler-only null case and the HandlerThread startup stay inside the lock. getLooper() blocks until the thread is ready, so holding the lock there is brief. The synchronous path is left alone.

A test should send an intent while a quit is pending and assert that handleIntent still runs, either on the old looper via quitSafely or on a newly created one. Back-to-back broadcasts should each be handled exactly once.